Search history on the search screen needs to behave properly. Each searched word should show as its own chip. Searching a word again should move it to the front, not add a second copy. Tapping a chip should run that word's search. This lets users go back to earlier searches quickly without a cluttered or out-of-order list.

The existing test, searchSuggestsThenListsResultsAndOpensOne, covers typing into the `et` field, the suggestions, the results grid, and opening `DetailActivity` with id 101. It says nothing about history. History is the part users notice when it goes wrong: a word shown twice, old searches piling up at the back, or a chip that only fills the box instead of searching. The history code itself lives in other files and I still need to check that it inserts at the front and drops any earlier copy of the word.

I'm extending the same test and renaming it, not writing a new one, because the activity is already set up with the query "星河" searched. Submitting "笑口" and then "星河" again through `onEditorAction` with IME_ACTION_SEARCH exercises the re-search case. After clearing the input, the `row` container must hold exactly 星河 then 笑口. That pins down one chip per word, recent first, and no duplicate. Clicking the second chip must then settle the adapter to 笑口常开, which proves the chip actually runs a search.